Two fields on the game canvas have names that hide what they hold. The one called `difficulty` does not measure difficulty. It counts enemy targets the player has shot down, and each one is worth 100 points in the end-of-mission score. The one called `flagV` records whether an enemy bullet just struck the player. Anyone reading the scoring code or the tests is led astray by these names. I want both fields to carry names that say what they mean, everywhere they are used, with gameplay and scoring behaving exactly as before.

The `difficulty` field in GameCanvas is set to 0 in the constructor and again by IntroCanvas during loading. Its only increment happens in Target, once the player's bullet lands the second hit on a standing target. It is then read in four places in the mission-end scoring, always as `difficulty * 100`, alongside `bonus * 20` and the positive part of `timeMs - timeSpent`. So it is a kill count, and the name implies a setting that tunes the game, which it never does.

`flagV` is even less clear. Target's collision code sets it from `overlaps` between the player box and an enemy bullet. When it is true, that code takes 6 from `bonus`, clears the flag and resets the bullet, all in the same tick. It is a player-hit result. IntroCanvas also resets it while loading.

I am going with `kills` and `playerHit`. I considered a wider cleanup, such as folding the four duplicated score expressions into one helper, since the code clearly invites it. I am leaving that alone: this task is only about naming, and a pure rename stays easy to verify because behaviour cannot move. The explanatory comments need updating too. The worked example near the first score block mentions "difficulty 0", and the Target comment says the second hit "raises difficulty". Both should refer to kills so the text matches the code.

Both fields are package-visible and are touched from other classes, so every reference has to change together or the build breaks. That covers IntroCanvas's reset block, Target's collision and kill code, GameTest's assertion after the enemy goes down, and ScoreTest's `missionScoring` helper and the cases that assign the field directly. ScoreTest's helper parameter is already called `kills`, which confirms the name fits, and its doc comment should say "kills * 100". I should also search the rest of the project for any leftover string or reflective use of either name, probably none.

For tests, the existing ones already pin the behaviour, so they only need the new names. ScoreTest expects 2350 from timeMs 400, timeSpent 50, bonus 100 and zero kills. It also expects the extra 1200 when timeSpent exceeds timeMs, with bonus 50 and 2 kills, which checks that the non-positive time part adds nothing. GameTest expects the count to be exactly 1 after two hits on one enemy. If these pass unchanged apart from the field names, the rename has altered nothing.